The reading screen needs to know, for each book, whether its open report is still pending or has already been sent, and that has to survive restarts. Today nothing records this per book, so the report can be repeated or missed.

AppPrefs already keeps small flags in JsonUtil, such as the "game_menu_clicked" boolean. There is no per-book record of the open-report state. Meanwhile ReadSettingManager holds reading-screen state in memory: sessionCount, a gold popup type, and their accessors. That state is being dropped with this change. A report state kept in memory like that would be lost when the process dies, so I key it by book in persisted prefs instead: "book_report_state_" plus the bookId. The value starts with "1" while the book waits for its first report and "2" once it has been reported. Extra text can follow the state, so callers should check the leading character rather than compare the whole string.

An empty or missing entry comes back as null, which tells the caller nothing is stored yet. A null extra is written as just the state.

Callers of the removed ReadSettingManager methods still need a look, probably in the reading screen. A test should check three things:
- a round trip with and without extra;
- that null comes back for an unknown book;
- that one book's state does not leak into another's.